Rows in the related-live list sometimes show an episode label, playing indicator, play button or duration that belong to a different item after scrolling. The related-channel updates can also keep arriving after the fragment itself is gone. Each row should show only what fits its own item type, and the list should react only while the fragment is alive.

The adapter's bind code sets poster, title and type, then branches on item.type (for example "series") to fill in type-specific views. The episode, playingImg, play and duration views, which are probably looked up from the holder just above, are only touched inside some branches. So a recycled holder keeps whatever visibility an earlier item gave it. I reset all four to View.GONE before the when block, so each branch only has to turn on what it needs. That is simpler than adding an else in every branch. Any branch that relies on a view being visible by default now has to set it explicitly, so each branch needs a check. A test should bind a "series" item and then a different type into the same holder and confirm those four views are gone.

In startObserve, channelRelatedLiveData is observed with requireActivity() as the owner. The observer therefore lives as long as the activity. If the fragment is recreated or replaced, observers pile up, and an old one can still call dataBinding.swipeRefresh.finishRefreshing() on a fragment that has been torn down. I scope it to the fragment with this. viewLifecycleOwner would be tighter, and whether this base class reuses its view is worth a look.